The location signal collectors are inconsistent with one another. Some take a cache configuration type with one field name, and others take different types with other field names. Several tag themselves with opaque signal identifiers such as `a0` instead of descriptive ones. The speed collector should use the same cache configuration and clearly named signal type as its siblings, so the location group can be read and wired uniformly.

Right now `SpeedParameter` holds a `CacheSettings` and reads its `cacheDuration` to decide how old a cached speed may be. It registers itself under `SignalType.a0`, an identifier that says nothing about what it measures. The neighbouring collectors each use their own variant: `cacheDuration`, `duration`, or even an `id` field from a spec type. The aggregating `SignalCollector2` already takes a `CachePolicy`, so moving every location collector onto `CachePolicy` and its `maxAgeMillis` field gives one shared type and a name that states the unit.

For this class I switch the import, the field type, the constructor parameter and the `getCachedValue` argument, and register under `SignalType.Speed`. The aggregator's `hashSet.contains` check for the speed collector has to move from `a0` to `Speed` at the same time, or speed silently stops being collected. The cache-reuse condition, the permission check and the `LocationException` messages stay as they are. A test should pin that a `SpeedParameter` reports `SignalType.Speed`. It should also check that it is added to the aggregator when `Speed` is requested, and that the cached value is looked up using the policy's `maxAgeMillis`.